Several job tests repeat the same line that casts the drawer_layout view to DrawerLayout and opens it at GravityCompat.START. Each of them imports the drawer classes just for that one step. The drawer-opening step should live in one shared place so the tests read as plain steps and change together.

The Profile, People, Site, Hours and Building job tests each open the main screen's drawer the same way after signing in and waiting. They look up "drawer_layout" through app.find, cast it to DrawerLayout, and call openDrawer(GravityCompat.START). Because of that one step, every file imports androidx.core.view.GravityCompat and androidx.drawerlayout.widget.DrawerLayout. If the drawer id or the way we open it ever changes, all five files have to be edited. The step also reads differently from the app.command strings around it.

All of these tests already extend JobTest, which holds signIn. So I'll add a protected openDrawer() there with a short doc comment saying it does what the edge swipe does, and move the two imports into JobTest. Each test then calls openDrawer() and drops its own drawer imports. The other imports, such as Toolbar in SiteJobTest and the activity classes, stay where they are. I considered adding a new app.command verb instead. That would mean touching the command interpreter, and a protected helper is enough. Behaviour should stay exactly the same, so the existing assertions after each "tap ..._row" are the test. They should still pass unchanged.